Our single-method producer classes all implement ClickAction, but the method they override is named inconsistently: invoke, execute or compute, depending on the class. Callers can't rely on one name. We want one shared producer contract with a single entry-point name, so every producer is called the same way.

Today DefaultLocalValue extends AbstractFunction, implements ClickAction, and overrides invoke(), switching on kind to produce a value. Its shared static instances, such as RandomInt, RandomUuidText and MainLooperDispatcher, must stay stateless. Some sibling classes override execute() or compute() instead, so the entry point varies from class to class. The Task interface exists but declares produce() and is unrelated to ClickAction.

I'll make Task extend ClickAction and declare run(). Then every producer, this one included, implements Task and overrides run(). Renaming ClickAction itself instead would leave Task meaningless. Keeping ClickAction as the supertype probably keeps existing ClickAction-typed references compiling. The body of this class stays the same apart from the method name. Every caller of invoke() on these objects still needs a look and must switch to run(). A test should confirm that each shared instance, for example RandomUuidText, still returns a fresh object on every run() call.